The service jobs tests cover posting, editing and deleting a service, but nothing covers what a member does with someone else's service. Nothing checks that a member can find it under its category, see its reviews and open the full review list, favour and unfavour its owner, start a discussion, reply to it, and open both the reply thread and the full discussion list. These flows (F1, F2, R1, R3, R4, R5) can break unnoticed. An end-to-end test should walk a buyer through all of them against a seller's service, checking what each screen shows.

Today the ServiceJobsTest class drives a seller through service management. MarketSteps gives me members, posting a service, logging in, tapping rows and bringing a screen back to the front. The buyer side of a service has no test at all: the detail screen's review section, its "See more" footers, the favourite toggle, and the discussion and reply screens.

The problem with the existing tap helper is that it opens the next screen and hands back only the Activity. The detail screen is where almost everything happens here, and after each child screen (discuss, reply) finishes I need to bring the detail screen back with pause and resume so it reloads. MarketSteps.back takes a controller, so for the detail screen I need its ActivityController. I'll add tapKept to MarketSteps. It clicks, reads the next started intent, builds that activity through Robolectric with setup(), settles, and returns the controller. I prefer this to reworking tap itself, because other tests rely on tap returning a plain Activity.

For setup I will go through HomeImplement with a Host.View rather than the UI. I post the seller's service in category "3", fetch it with getServices, and send one review from the buyer with sendReview. The UI then only has to show "Review (1)" and the review text, and the test stays focused on the detail screen. The "See more" link sits in a footer next to the list rows, not inside a row. So I'll add a small within helper that goes from a row to its parent list and finds the footer text there. That gives one review "See more" and one discussion "See more" without mixing them up.

On edge cases: favouriting is checked on the main screen's profile tab after bringing main back, where "Lina Taman" should show. Unfavouring has to be confirmed on the server, so I call getMyFavorit and expect an empty list. That call uses the seller's token but the buyer's id, which probably still needs a look. For the reply, I find the question row by its text and tap the replyTV inside that row, not a global id, since the list could hold several rows.

The test should pin down several points. The category row leads to a list containing the service. The detail screen is a ServiceDetailActivity that shows the review count and text. Each "See more" opens AllServiceReviewActivity or AllServiceDiscussActivity with the right content. A posted discussion appears on the detail screen after returning to it. Tapping it opens DiscussReplyActivity showing the reply. Toggling the favourite twice leaves the buyer's favourites empty. I'll also import TextView for the question view.